When the customer lookup response has a "vyp" object but no "masruk" array, parameter loading crashes with a NullPointerException. The customer's other parameters should still load, with the supervisor name and position left empty when no manager is listed.

Right now the code calls vyp.optJSONArray("masruk") and immediately calls optJSONObject(0) on the result. optJSONArray returns null when the key is absent, so a response without managers throws a NullPointerException. The comment already admits this. There is a second gap too: an empty array, or a first element that is not an object, makes optJSONObject(0) return null. The later masruk.optString calls would then fail the same way.

I'll keep the array in its own variable, take the first element only if the array exists, and fall back to an empty JSONObject when nothing usable comes back. I prefer that over throwing a PBAPIException, as the missing-"vyp" check does, because a missing manager shouldn't block the whole result. With an empty object, optString returns empty strings, so the supervisor "name" and "position" keys are still built. What capitalizeEachWord and capitalizeFirstWordOnly do with an empty string probably needs a quick check. Tests should cover three cases: the key absent, an empty array, and a normal array. Only the first entry should be used.